The Robolectric start harness for the app has three gaps. A step like text:Privacy Policy cannot reach a link inside a longer text, such as a clickable phrase in a consent paragraph, so the run ends as if nothing were there. Permission prompts can only be granted all together or denied all together, so a run cannot grant, say, the camera while denying contacts to see how the app handles a mixed answer. And a step label written in quotes, as people naturally type multi-word labels, is not recognised. All three should work, and the printed log should say which permission got which answer.

Today the harness reads -Dstart.permissions once into a single boolean, true only when the whole property equals "grant". answerPermissions then fills every result with that one answer and calls grantPermissions or denyPermissions on the whole names array. It prints one line listing the names followed by a single "(granted)" or "(denied)". Any run where the app asks for several permissions at once therefore gets a uniform answer. The code paths an app takes on a partial grant cannot be reached.

I want to keep the existing form valid, so the first comma-separated word stays the default answer. Each further word takes the form NAME=grant or NAME=deny and overrides the default for that one permission. Short names like READ_CONTACTS are expanded with "android.permission.". Anything already containing a dot is kept as is, so custom permissions still work. A word without "=" or with an unknown value counts as deny, which errs on the side of the stricter answer. I fill a map of these overrides in a static helper. The helper has to run in the field initialiser for grant, and the map must be declared first so it already exists then. answerPermissions then grants or denies each name on its own through the shadow application. When all results agree, the log line keeps its old shape. When they differ, it lists each name with its own answer.

For links, the tap code currently finds a view by id, tag or "text:" label. A label for a ClickableSpan sits inside a TextView whose whole text is longer, and that TextView usually is not clickable itself, so the lookup fails. Rather than widening the generic find, I add a fallback that runs only when find returned nothing and the step starts with "text:". It searches the touched windows for a TextView whose Spanned text has a ClickableSpan covering exactly the label, and calls that span's onClick with the view. That is what LinkMovementMethod would do on a real touch. Synthesising a MotionEvent at the span's offset would need a layout Robolectric may not compute faithfully, so a direct onClick is more dependable. Before the tap I still check that the view is shown and enabled, with the same messages as an ordinary tap, and the log marks it "(link)".

The "covered by the window on top" diagnosis also has to know about links. Otherwise a link under a dialog would be reported as "no view". The covered check therefore also searches every window for such a link.

Quoted labels get unwrapped where the tap list is parsed. Both forms are accepted: a whole step in quotes, and text:"Label". The length guards ensure a lone quote or the bare prefix is left alone. Commas inside quotes still split the step, because the property is split first. Labels with commas remain unsupported, which I note but do not solve here.

A test should pin several things down. A mixed property such as "grant,READ_CONTACTS=deny" must yield per-name results and the per-name log line. Plain "grant" and "deny" must produce the same output as before. A text:Label step on a span inside a paragraph must fire that span once. A link hidden by a dialog must report as covered, not missing. And text:"Two Words" must match like text:Two Words.